Recording a video through the camera helper does not save where the app expects. The output location is only used if the file already exists on disk, and on Android 7.0 and above the output is registered as an image, not a video. Video capture should write to the newly created media file and be recorded as a video.

Right now the video capture method calls createMediaFile() and sets fileUri only when videoFile.exists() is true. A freshly made path for a recording probably does not exist yet, because the camera app is the one that writes it. So fileUri mostly stays null, and the older-Android branch has no output location to pass. I need to check what the branch before the Android 7.0 case does with fileUri. On 7.0 and above, the code inserts a ContentValues entry using MediaStore.Images.Media.DATA and Images.Media.EXTERNAL_CONTENT_URI. That registers a video file in the images collection, which is wrong.

My fix is to set fileUri whenever videoFile is non-null, and to use the Video.Media constants for both the DATA key and the content URI. I am dropping the exists() check rather than creating the file up front, since the camera produces the file itself. The comment has to change to say fileUri is set when a path was obtained. If createMediaFile throws IOException or returns null, fileUri stays null as before. A test should confirm that the insert targets the video content URI and that EXTRA_OUTPUT is present for a new, non-existent path.